Indicator series such as the percent-difference column series get their bars from a global market-data singleton. They read their settings from a loosely typed options list, and they use a method named getPeriod for what is really an indicator type code. That ties every indicator to one shared dataset and makes the naming misleading. Each indicator should compute from the bar data attached to its own series. It should read typed parameters and identify itself by a clearly named type id, so that several charts with different data can coexist.

Right now PercentDiffIndicator's constructor looks up its labels with getPeriod() minus its last digit, against `settings`. Then it calls refresh(), which copies options.get(0) and options.get(1) into firstPeriod and secondPeriod. onReset pulls UnitData from MarketData.getInstance().getData(). getPeriod() returns 6230, which is plainly a type code and not a period. The singleton is the core problem, because every series reads the same global bars no matter which chart owns it. The base series now apparently exposes a `data` object with getBars(), a `params` list of numbers, and a `dataMap` config. So I am moving this class onto those rather than adding another lookup on MarketData.

The hooks are renamed in the base class: refresh becomes readParams and getPeriod becomes getTypeId. Every indicator subclass has to follow, including Stochastic, MomentumRatio, SmoothedSpread, RateOfChange3, Coordinate and Macd. Otherwise @Override breaks. params hold boxed numbers, so I convert them with intValue(). A test should check that onReset uses the series' own bars, that it still returns early when the bar array is null, and that the two periods come from params 0 and 1.